The driving-licence info mapper still uses the old argument names for the shared HTML-content UI model and for the info UI model's checkbox message. Those parameters have been renamed to key, link, html and checkboxMessage, so the mapper no longer compiles. Update it to match.

Right now this mapper builds each agreement as a MoovHtmlContentUIModel with the named arguments keyText, linkText and htmlText. It passes the checkbox message as checkBoxMessage, with a capital B. The UI models have been renamed to key, link and html, and to checkboxMessage. So these named arguments probably fail to compile. The other mappers that build MoovHtmlContentUIModel, such as the upload-driving-licence one, are being moved to the same names. The response fields keyText, linkText, htmlText and checkboxMessage keep their names, so only the parameter labels on the left change.

I am keeping named arguments and not switching to positional ones. Positional arguments would silently swap fields if the constructor's order ever changed. The behaviour stays exactly the same. Null keyText, linkText or htmlText still becomes an empty string. A null agreements list stays null here, not empty. A mapper test should check that each response field lands in the matching UI field and that null values become empty strings.